The help overlay binding reads the view model through names the view model no longer exposes. It accesses a public visible field and calls getTitleVisibility, getBottomBarVisibility and getBackground, so the binding fails to compile. The binding needs to match the view model's current accessor names, while the overlay, title, bottom bar, background and toolbar keep behaving as they do now.

Today the binding reads ViewModel.visible directly and uses it twice. It picks View.VISIBLE or View.GONE for the overlay, and the inverse for the toolbar. The title visibility, bottom-bar visibility and overlay background come from getter names that no longer line up with the view model's API. The fix is a pure rename. The visible flag goes through getVisible(). The title visibility comes from getHeaderVisibility and the bottom bar from getDividerVisibility. The background comes from getBackgroundDrawable, which still takes the overlay view's context.

Behaviour must not shift. The toolbar still shows exactly when the overlay is hidden. The null view model branch still resets everything to visible with no title and no background. getTitle is unchanged. Other bindings in the module are getting the same kind of accessor realignment, so this fits that pattern better than adding old-name aliases to the view model. A test should check, for both values of the visible flag, that the overlay and toolbar visibilities are opposite. It should also check that the null view model still resets every view.